On the search screen, "clear history" wipes the search history of every account that has used the phone, not only the signed-in user's. It should remove only the current user's entries and leave other accounts' history intact. The screen also keeps a static reference to itself after it closes, and it does not fully release the location client.

When the clear button is tapped, the handler empties the adapter's list and then calls searchHistoryDao.deleteAll(). That drops every row in the table, including rows stored under other user ids. The stored rows carry a UserId, so I restrict the delete to those matching UserPrefs.getInstance().getUserUid(). I query them and pass the result to deleteInTx so all the deletes run in one transaction. I could filter in memory, or pass over historyItems, but the adapter's list is only what is displayed, and querying by UserId matches how the rows are stored.

getLayoutId assigns the static instance and nothing ever clears it, so a finished activity stays reachable. In onDestroy I null it, but only when instance == this. A newer screen may already have replaced it, and I must not wipe that one. The location client is stopped but not destroyed, so I also call onDestroy on it after stopLocation, under the existing null check. The test should have a second account store a search first, then have the current user clear, and confirm the other account still lists its own entry.